After a user watches a video, they can end up signed out. Any cookie an API reply sets is stored as the user's session cookie, and that includes the cookie a video reply sets. Going back to the timeline and playing a video again then fails. Only a reply that actually opens a session, such as sign-up, login or anonymous user creation, should replace the stored session.

SessionHeadersInterceptor adds the session cookie, User-Agent and Accept-Language to every call. Then it runs NetworkUtil.getCookieString on the response headers of every reply, and whenever a cookie comes back it calls profileRepository.get().saveCredential with a SessionCookieCredential. That treats a cookie from any endpoint as the session. A video reply sets its own cookie, so after playback the stored credential probably points at the video cookie instead of the user's session, and later calls lose the user. I want to save cookies only from replies that open a session. I'll do that by checking the request's encoded path against a small list of path endings: "signup", "login", "user/create" and "google-auth". The login entry also needs to cover Facebook and Google sign-in, so I still need to confirm which of those endpoints end in "login" and which in "google-auth". The alternative would be to judge by the cookie's name or contents, which ties the interceptor to server details. Listing the endpoints keeps the rule next to the comment that already describes it. Matching on endsWith is loose, so I need to check that no unrelated path happens to end in one of these strings.

The interceptor's class comment also needs updating. For the test, I'll extend the journal scenario: after the first video plays and the player finishes, go back to the timeline, tap "Play video" again, and check that the same index.m3u8 URI loads. That proves the video's cookie did not replace the session.